The prompt records are still declared under the old "flipp.prompts" Avro namespace, and their type field still defaults to the old fully qualified name. They need to sit under "fenrolor.prompts" so that schema names and type defaults match the new naming. LoginGate should move the same way as the other prompt records.

LoginGate's SCHEMA$ is parsed from an inline JSON string. That string gives the record namespace as "flipp.prompts", and the type field defaults to "flipp.prompts.LoginGate". The other prompt classes, ShareAdvertisingID, PrivacyPolicy, SatisfactionSurvey and DismissibleImage, are moving to "fenrolor.prompts" together. The comment on ShareAdvertisingID already says its type default is "fenrolor.prompts.ShareAdvertisingID". If LoginGate kept the old namespace, its full name and type default would no longer match its siblings, and anything that dispatches on the type string would probably miss it.

I'll change only the namespace and the type default inside the JSON. The field order, field names and the missing defaults on header, body, image_background_url and image_background_dark_url all stay as they are, so the positional get/put and the builder checks are untouched. The Java package declaration and any places that compare against the literal type string still need a look, because the full schema name changes and the change would break compatibility with readers that still expect the old name. A test should check that SCHEMA$.getFullName() is "fenrolor.prompts.LoginGate" and that a builder-built record's type defaults to that string.